BlinkRunnable2 sets the current-time label's visibility with bare 0 and 4, and it toggles blinkOn through a throwaway alias of owner and a vague flag local. Readers have to decode it. It should read plainly like the other blink runnables, with no change in behaviour.

Right now run() checks owner.currentTimeView for null and does nothing when it is absent, so blinkOn is not flipped. Otherwise it calls setVisibility(0) when blinkOn is true and setVisibility(4) when it is false. It then copies owner into a local named audio155419, computes a boolean called flag as the negation of blinkOn, and writes flag back through that alias. None of that is wrong, but the magic numbers and the alias hide what is happening. The sibling runnables are being moved to View.VISIBLE and View.INVISIBLE with descriptive blink field names.

I'll import android.view.View and use those constants, since they equal 0 and 4. I'll drop the alias and assign owner.blinkOn directly from a local named nextBlinkOn. The field name blinkOn is already descriptive, so it stays. A test should pin down that successive runs alternate between visible and invisible, and that a null label leaves blinkOn unchanged.